When a transaction's connection fails partway through, whether it breaks during the work or refuses the requested settings at begin, the transaction layer should fail cleanly. It must report the error, leave the thread no longer marked as in a transaction, and leave the pool with no pinned connection, so the next transaction on the same thread can run. Today such a failure can leave stale transaction state behind. We also want tests that pin this behaviour down.

Right now DAOHelper.beginTransaction catches any exception while configuring and locking the connection and only prints the stack trace. An unsupported isolation level such as Connection.TRANSACTION_NONE on MySQL therefore "succeeds" with no transaction behind it. endTransaction calls setAutoCommit(true) on the connection before unLockConn and Release. If the connection is closed, that call throws and the connection stays pinned in the pool. In TransactionTemplate, the loop that ends each helper stops at the first exception, so the other helpers and TransactionManager.endTransact are skipped and the thread still believes it is inside a transaction. My plan is to rethrow in beginTransaction and to move unlock and release into a finally block. In the template, I wrap each endTransaction in its own try, remember the last error, always call endTransact, and rethrow afterwards. Swallowing the end errors instead would hide a real failure from the caller, so I keep the throw.

In the tests, I close the pooled connection inside excute, then check that the call throws, that TransactionManager.getIsBeginTransact() is false, that hasTransaction() is false, and that a fresh transaction afterwards saves and reads a row. For the begin path, I assert that beginTransaction(TRANSACTION_NONE) throws. Then I check that hasTransaction() stays false, which shows the failure happened before the lock. Whether the connection taken in a failed begin also needs releasing is still worth a look.